The shared model and callback types, such as Video and RestCallback, now appear to expose Kotlin-style properties and slightly different callback signatures. The story source code still calls Java-style setters like setVideoName and overrides onSuccess with a non-null String. It probably no longer compiles against those types. I want this code, and the other callers of the same types, to build again and use property access and the current callback signatures. Restoring a story and reloading templates must behave exactly as they do now.

restoreStory builds a Video from a VideoModel through a run of setters: unique id, name, user id and name, the restored and shared flags, the URL and thumbnail paths, an empty clip list, the restored identifier, the parsed created date, the share id and the community id. The community id falls back to "0" when no account is signed in. reloadTemplate wraps the caller's RestCallback in an anonymous one. That wrapper runs AssetsUtil.processAssets before forwarding success. The wrapper overrides onSuccess(template: String). If RestCallback now declares a nullable parameter, that override no longer matches, and the setter calls fail to resolve if Video only has var properties. The other callers also move to property syntax, and RestoreFragment's callbacks adjust to the new nullability, so these types were probably reworked together.

I'll switch to plain property assignment and not add setter shims to Video. Shims would keep two ways to do the same thing, and the other callers are already moving to properties. For the callback, I'll accept String? and forward it unchanged through callback?.onSuccess. That keeps the current ordering, assets first and then the caller. A null template now reaches the caller as null rather than failing at the boundary, so the callers of reloadTemplate probably need a check that they handle null.

Nothing else should change. The user name is still built as first name plus a space plus last name. The share id is still videoId.toString(). The community fallback stays "0".

A test should check that restoreStory fills every field with the same values as before, including the empty clip list and both true flags. It should also check community "0" when no account is signed in. For reloadTemplate, it should check that processAssets runs before the caller's onSuccess and that a null template passes through.